The Room open-helper delegate for the devices table compiles with raw types and unchecked-cast warnings. The callback loops in onCreate and onOpen cast each element of the database's callback list by hand, and the migration check builds its expected columns, foreign keys and indices in untyped HashMap and HashSet collections, with an explicit String array passed to Arrays.asList. This noise hides real warnings and makes the schema check harder to read and trust. The code should be cleaned up to use proper generic types with no change in behaviour. The expected schema and the validation outcome must stay exactly as they are.

Right now onCreate and onOpen walk this.database.callbacks() by index and cast each element to RoomDatabase.Callback before calling onCreate(db) or onOpen(db). That cast is only there because the list was treated as untyped. If callbacks() returns a list typed with the callback type, which probably holds, the cast is redundant. Then the RoomDatabase import is no longer used and can go. I am keeping the null check, the size-based loop and the call order as they are, because only the typing is in scope.

In validateMigration the expected TableInfo is built from a raw HashMap of columns and two raw HashSets, one for foreign keys and one for indices. I am giving these their element types: HashMap<String, TableInfo.Column>, HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index>, each using the diamond operator. The initial capacities stay at 10, 0 and 1, and every column entry stays the same, with uid at primary-key position 1 and the rest at 0. The index entry also stays the same, named index_devices_address, unique, on address. Arrays.asList can take the single string directly because it is varargs, so the hand-made String array is unnecessary. The list it produces holds the same one element, so the TableInfo comparison against TableInfo.read(db, "devices") behaves as before. I still need to confirm that the TableInfo constructor accepts these generic types without a new unchecked conversion.

The same kind of tidy-up is happening elsewhere in the project, such as dropping array wrappers around varargs execute calls and replacing == string comparisons with equals. This file only needs its own typing fixes. There is no behavioural edge case here, since capacities, keys and values are identical. A useful test opens a database created with the current schema and checks that validation passes. It should also open a database with a changed column type or nullability and check that opening still aborts. Together these show the expected schema did not drift.